FrameScheduler keeps its per-action delays in a map whose type has the unclear, misleading name recycleViewsFromStart. ValueStore uses the same type. Nothing about that name says it is a simple array-backed map. The wanted outcome is that these classes use the standard androidx collection, so their intent is obvious and they depend on a maintained library type.

FrameScheduler declares its `delays` field as a recycleViewsFromStart<FrameAction, Long>. It is used as a small map keyed by FrameAction with a Long value. The name tells a reader nothing about that, and it ties the scheduler to an oddly named in-package class. The same type appears in ValueStore, both as the backing `store` and as the per-uri `values` map. I'll switch both to androidx.collection.SimpleArrayMap and add its import. Renaming the local class instead would still leave a private copy of a well-known collection.

SimpleArrayMap keeps the same generic key/value shape, and ValueStore already calls `get` on it. The remaining calls on `delays` in FrameScheduler probably still need a look so they line up with SimpleArrayMap's API. Any other callers or constructors that pass the old type, such as whoever builds ValueStore, must switch too. A test should check that delayed actions are still held back and then fire. It should also check that ValueStore still returns null for a null or unknown uri.